In the photo-capture step screens, the drawable that highlights step 2 as the current step is named gradientDrawable3. That name says nothing about its role and reads like one of a numbered set. The name should state plainly that it marks the current step. The screen must look and behave exactly as before.

In TakePhotoIdCardAndOwnerActivity the setup builds a white GradientDrawable with corner radius 250 and a 12px colorPrimary stroke, and sets it as step2's background. Next to it sits a separate gradientDrawable with corner radius 250, probably with the thinner stroke the comment mentions. The comment already says that step 2 gets its own drawable because it is the current step, but the name gradientDrawable3 hides that. A reader has to check the stroke width to tell the drawables apart. I'll rename it currentStepDrawable and leave the comment in place, since the name now carries what the comment explains.

This is a pure rename of a local variable, so nothing outside the method depends on it. TakePhotoOwnerSIMActivity's setupViews has the same block with the same name, so I'll rename it there too to keep the two screens consistent. I'm not extracting a shared helper because that would go beyond a naming fix. No behaviour changes. The only check is that the project compiles and step2 still gets the 12px stroke.